The OTF font parser relies on the font library's cryptic single-letter class and method names. It should instead use the library's real CFF font and parser types and their descriptive methods. The registry behaviour must stay unchanged, and the code must stay readable and maintainable alongside the TTF parser.

Today the parse method reads the whole input stream into bytes and hands them to new org.apache.a.a.f().a(...). That call returns a collection of b_2 entries. Each entry is registered in the registry under its a() value, and every key points at the same fontFace. No code points are set, so that face accepts any text. The behaviour is fine. The problem is that the opaque names make it unclear what is being parsed or which name is used as the key. The TTF parser is getting the same treatment with TTFParser and TrueTypeFont, so this file should match.

I'm mapping the types onto fontbox's CFF API: CFFFont for the element, CFFParser().parse(byte[]) for the parser, and getName() for the key. The loop, readAll, and the rule that code points are never set all stay the same. I'll update the comment to say getName(). A test should feed a CFF-based OTF and check that every font name maps to the given face and that the face has no code points.